Calling `getDbCreateTime`, or the action handled just before `setNtpDiff`, gives JavaScript the wrong result from the plugin even though the native work succeeds. Callers may see a failure or an "invalid action" error next to, or instead of, the real success. Each of these actions should tell the bridge it was handled, so callers get only their real result.

`execute` in PTXMgmtPlugin is one long if/else-if chain on `action`. The branch that hands work to a Runnable and then sits just before `setNtpDiff` ends with a blank line. The `getDbCreateTime` branch ends right after `sendPluginResult`. So neither branch returns, and control leaves the chain and runs whatever comes after it. That is probably the fallback `return false`. Cordova takes false to mean an unknown action and fires the error callback. For `getDbCreateTime` this can mean JS gets both a success and an error. For the async action the error can arrive before the Runnable's own result.

I'll add `return true` at the end of each branch. The other branches I checked already return inside themselves, so this matches them. Changing the method's final return instead would make real unknown actions look handled. For the async branch it is fine to return true before the Runnable finishes, because its callback is sent later. A test should call both actions and check that `execute` returns true and that only the success callback fires.